In SystemConfig, the channel-parsing code uses cryptic local names (nu, rt, ik) for the parts of the channel string and the parsed number. Readers can't tell what each holds. Rename them to say what they mean, with behaviour left exactly the same.

The code reads the channel string from AppUtils.getChannel and splits it at the last underscore. The part after it goes into nu and is parsed as an integer into ik. Any value above 2 or below 0, or any parse failure, falls back to 0, and the result is stored in Variable.channelNumber. The part before the underscore goes into rt. If rt matches an entry in the list of known channel strings, it is copied into Variable.channelId. The names nu, rt and ik hide all of this. The natural names are the ones the results are stored under: channelNumber and channelId, plus channelSuffix for the raw text before parsing.

This is a pure rename inside one method. No logic, bounds or exception handling changes. A channel string with no underscore would still make substring(0, -1) throw, and this rename does not touch that. Since channelNumber and channelId now match the fields on Variable, the qualified Variable. prefix keeps the assignments unambiguous. No other code refers to these locals. An existing test of the channel parsing should pass unchanged.